The single-picture join-sale confirm fragment calls helpers with opaque names: vt.R for the upload, u04 and yr0 for handling a successful result, t5.o for expired logins and o4.f for other errors. Its comments repeat these names, so they say nothing about what happens. Other screens in the same area are being moved to descriptive helper names at the same time, and this fragment needs to follow along so it still compiles and reads the same as its neighbours. Behaviour has to stay exactly as it is: same request, same success handling, same error routing.

Today the confirm fragment does the following. It shows a loading state that cannot be cancelled and captures the active session's access token in a final local. It then fires vt.R with the context, the token and the market entity. On success it returns early if the view is gone, clears the request and hides loading. If response.data is non-null, it passes the data to new u04("").n and to yr0.g. It then notifies the listener whether or not data was present. On failure it runs the same guard and cleanup, then checks ResponseCodes.isLoginExpired. An expired login sends the activity, the session and the captured token to t5.o. Any other error goes to o4.f.

The problem is only legibility, together with keeping this file consistent with the other screens that call the same helpers. EditMarketPicActivity makes the same upload call with the same success handling. ApplyClosingActivity and EditPasswordFragment use the same login and error helpers. Those screens now refer to FotorApi, PhotoCacheManager, ContestPhotoReceiver, AccountNavigator and AccountAlertUtils. The mapping for this file is: vt.R becomes FotorApi.updateMarketPicture, u04.n becomes PhotoCacheManager.savePhoto, and yr0.g becomes ContestPhotoReceiver.sendPhotoModified. On the error side, t5.o becomes AccountNavigator.loginWithSession and o4.f becomes AccountAlertUtils.showErrorToast. The import for fv4 stays as it is.

I could wrap the old helpers in thin local methods with better names. That would still leave the opaque classes imported here, and it would not match the neighbouring files. So I switch the imports and call sites directly. The two account helpers now come from com.caldebex.fotor.account.utils, while the rest stay under com.tradplus.ads. I also rewrite the comments that named the old classes, so they describe what the calls actually do.

The edge cases must keep working. The viewCreated guard has to run before any UI work. The null-data case must still call listener.onConfirm. The token passed to loginWithSession must be the captured accessToken, not a fresh lookup. The argument order is unchanged for every call.

A test should pin down four things. Non-null data is both saved and broadcast. Null data skips both, and the listener still fires. A login-expired error routes to loginWithSession with the original token. Any other error goes to showErrorToast. Every other caller of the old names in the project still needs checking so the build stays whole.